When a SplashReply is decoded, field 5 (`show`) is gathered as SplashItem entries, but that field holds show strategies, not splash items. The wrong element type misreads the splash `show` list and does not match what the SplashReply constructor expects. The `show` list should be typed and filled as ShowStrategy, and field 4 (`list`) should keep its SplashItem entries.

Right now `decodeWithImpl` for SplashReply keeps two nullable `ListWithSize.Builder<SplashItem>` holders. It appends the sequence from field 4 to `list` and the one from field 5 to `show`, and casts both as `Sequence<SplashItem>`. The comment above them says both fields carry SplashItem, and that is the mistake. Field 5 is a repeated ShowStrategy. So the builder type, the cast and the comment all name the wrong element type. The fix is to change the `show` builder to `Builder<ShowStrategy>` and cast field 5 to `Sequence<ShowStrategy>`. The append logic stays as it is: create the builder lazily and `addAll` each chunk. The comment should also say that the two fields carry different types.

The fields after the `when` block are not in view, so I should probably check that the constructor call still fixes `show` into the ShowStrategy parameter. Several other decoders in this module have the same kind of wrong element type, such as aiRelateItem, topics, covers and FavItemBatchReq actions, so they are being fixed at the same time. A test should decode a SplashReply that has several field-5 ShowStrategy entries, possibly split over more than one chunk, mixed with field-4 items. It should check that each list keeps its wire order, holds the right type, and comes out empty when its field is absent.